The history screen's tests check filtering only by medication. Picking a patient in the filter list also narrows the history, but nothing verifies it. The test should cover both: filtering by one patient should show just that patient's rows, and the e-mailed report should say it is filtered by that patient and list their doses. That guards the patient filter against silent regressions.

Today the single filtering test in HistoryActivityTest opens the filter menu, builds the FilterActivity from the started intent, and clicks row 1 of its list. It then builds the ClearFilterActivity that follows and checks the result: six rows for Aspirin, and a mailed text saying "filtered by Aspirin" with no Zinc in it. All of those steps are written inline. Checking a patient choice would repeat the whole menu, click and activity chain. So I'll pull that chain into a private helper that takes the list position and returns the resulting ClearFilterActivity. The same test then runs it twice, once for medication and once for a patient, and I rename it filtersByMedicationOrPatient. I'd rather keep both in one test than write a separate test, because they share the fixture and the helper keeps each case short.

The risky part is the position. The filter list mixes section headers with choices: medications header, Aspirin, Zinc, patients header, then Ann, Bob, Cy. That puts Bob at position 5, and I'll note the layout in a comment so the index isn't a magic number. For Bob the history should hold two rows. The mail should say "filtered by Bob" and include the line "Aspirin | Bob | 12:00 PM", which checks that the patient filter reaches the report text as well as the list.